ChatActivity's scroll listener comes from an unclearly named class, B_2, that is imported from the androidx RecyclerView package even though it belongs to the app. Readers can't tell what it does or who owns it. It should be referenced through a clearly named, app-owned scroll listener, consistent with the other screens.

ChatActivity builds its scrollListener as B_2(5, this), imported from androidx.recyclerview.widget. That class is an app-specific multi-mode scroll listener: the integer picks the behaviour, and this screen uses mode 5. It is not part of the library. The name says nothing, and the package is misleading. The same class is used the same way in CarListFragment, MyPartsFragment, BusinessProfilesFragment, BusinessFollowsActivity, OtherProductsFragment, PartDetailFragment2 and OtherProductFragment3, each with its own mode number. So I'm moving it to com.tm.rentedex.utils as ListScrollListener and updating every call site in one pass, instead of aliasing the import the way one file already does.

The behaviour has to stay the same. The constructor arguments (5, this) are unchanged, and only the import and the type name change. I still need to check that nothing else references the old name, and that the B_2 under androidx.media3.exoplayer is a different class being renamed separately, so it doesn't collide. A test should confirm that the chat list still triggers mode 5's scroll handling after the move.